The market page tests no longer match the backend seed data. The seed now puts only three listings on the market, but the tests still expect a first page of ten rows, a second page that brings the total to fifteen, and a cheapest listing called "Dawn Tower 3000". The tests should describe what the seeded market really shows. That covers sorting, filtering and reset. Paging and pull-to-refresh are the main gap: with everything on one page, refresh has to be proven to pick up a listing that appears while the page is open, so the tests still catch regressions there.

Today `open()` waits for `rows().size() == 10` and its doc comment speaks of a first page of ten listings. The sort test expects "Dawn Tower 3000" to lead under "价格升序". The paging test scrolls down and drags, then waits for fifteen rows with "Dawn Tower 3000" last. It drags again, expects page 3 to be empty, and after pulling to refresh expects ten rows. The filter test waits for ten rows after picking Star Port and Dawn Tower, and for ten again after reset. All of these numbers come from the old seed. With a seed that lists three items, every one of these waits either times out or asserts the wrong name.

Most fixes are simple recounts. `open()` and the filter reset wait for three rows. The cheapest listing in the new seed is "Star Port 8800", so ascending price now starts there. Descending price still starts with "九尾狐 15000", so that line stays as it is. The Star Port plus Dawn Tower filter now yields a single row, "Star Port 8800". Dawn Tower probably no longer has a listing in the seed. I also drop the "still has listings" remark on the Moonwalk toggle, because after the recount it no longer describes anything the test checks.

The paging test needs real rethinking rather than a recount. With three rows the first page is all there is. Loading more now has to show that page 2 comes back empty and nothing is duplicated. I keep the rows at three after the drag and a settle. I also read the footer, `R.id.rv_footer` inside the refresh layout, and expect "加载完成", so the "no more data" state is asserted directly rather than inferred from a row count.

The pull-to-refresh half is the bigger problem. If nothing changes between load and refresh, waiting for three rows again passes even if refresh does nothing. So while the page is open I put another copy on the market: ut_id 346, which is 九尾狐 #8, with consign_state 1 and consign_price 16000. I do this through `MarketNet.INSTANCE.updateMarket(false, ...)` with a `DataListener`. Going through the app's own network layer avoids adding a backdoor to the test backend. The listener sets a flag on success and throws an `AssertionError` on failure, so a rejected update fails loudly instead of leaving the test waiting. I wait for that flag before scrolling up and dragging down.

After the refresh I wait for four rows and assert that the first name is "九尾狐 16000". The old test said the oldest listing sorts last, so the default order is probably newest first and the fresh listing should lead. That assertion pins down that refresh really refetches page 1 and replaces the list instead of appending. It also shows that a second copy of the same item gets its own row. I need to check that copy 346 exists in the seed, belongs to the user logging in as 13800000001 or at least can be listed by them, and is not already on the market. Otherwise the update fails or the count stays at three.

New imports are needed for `MarketNet`, `DataListener` and `HashMap`, and the doc comment on `open()` should describe the three seeded listings. The listing made in the paging test changes backend state. The surrounding setup, with `Backend.stop()` in an after-class hook, suggests the backend may live for the whole class. So I should confirm whether it is reseeded between tests. If it is not, the other tests' counts of three would break depending on run order, and the state would have to be reset.